The layout-change callback that loads a rounded-corner background keeps the per-view corner transform in a local variable that is used only once, right before the Glide load. I want that single-use temporary gone so the load reads as one chain, with identical behaviour.

Right now, once layout happens, the listener removes itself and builds a `CenterCropRoundedTransform` from the view's context and its four corner radii. It stores it in `centerCropRoundedTransform` and passes it straight into `transform(...)` on the `Glide.with(view).load(drawable)` chain. The chain then calls `override` with the measured width and height and goes `into` a `CustomTarget`. The variable is referenced nowhere else, and the comment already says a fresh transform is built each time from this view's radii. Constructing it inline inside `transform(...)` keeps that true and removes a name that adds nothing. I'm not extracting a field or caching the transform, because that would break the "new transform each time" intent when radii differ between views.

The only subtle difference is ordering. The transform would now be constructed after `Glide.with(view).load(drawable)` rather than before it. The constructor probably has no side effects that depend on that order, but it still needs a quick look to confirm. Nothing else in the method, or in the target's `onResourceReady`, needs to change. No new test is needed. Any existing check that a view gets its rounded background at its measured size should still pass unchanged.